The service context's outage flag is misnamed. It actually reports the account's SCB status, the same state that drives the SCB notice, so callers such as the monthly usage screen read as if they checked for an outage. Callers should state the real meaning, with the same behaviour.

In this fragment the flag from serviceContext.isOutage() is used twice. It goes to markerViewFactory.createUsageMarker when the horizontal marker is built. It also goes into the MonthlyEnergyUsage analytics event in initializeUsage, which is tracked on every animate call. Elsewhere, NotificationsPresenter combines the same flag with scbPreferencesHelper to decide on the SCB notice. So the value is really the SCB state, and the outage name misleads anyone reading these call sites. I am renaming the accessor to isScb on the service context. I am not keeping isOutage as an alias, because two names for one flag would keep the confusion alive.

The value passed along stays the same, so the marker and the analytics event should behave exactly as before. That holds only if the renamed accessor keeps the old logic, which I still need to confirm. Every other caller has to move as well: the usage-over-time markers, account summary analytics, outage presenters, alert preferences and the profile feature toggler. The accessors renamed alongside it also need their call sites updated, which are lookupValue, showWeather and getUsername. In the account summary analytics, getUsername is being replaced by getAccountClassCode, so those events will now carry a different value, and that needs a check rather than being treated as a rename. Tests should check two things: the marker factory and the MonthlyEnergyUsage event receive the isScb value, and mocks that stubbed isOutage are updated.